The view factories in the app.di2 package are built on the project's own inject package (InstanceFactory and NullChecks), not on Dagger's runtime types. They should use Dagger's own factory contract and null check, so that Dagger-built components can use them directly. Callers should see no change in behaviour.

Right now FeedBackViewFactory implements InstanceFactory<FeedbackTypeView>. Its static provideNonNull passes module.getModel() through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It asks the module again on every get(). The only problem is the dependency. These factories follow Dagger's generated shape, so they should rely on dagger.internal rather than a look-alike. I swap the two imports and the implemented interface for Factory and Preconditions. The call site keeps the same module accessor and the exact same message text.

I could keep a thin adapter in the inject package instead. That would leave two parallel contracts in place, so a straight swap is simpler. The same edit belongs in every sibling factory: NoticeList, Home, Mine, About, MyBank, ForgetPwd, WorkArea, BindMachine and any others. After that, the inject package still needs a check for remaining users. A test should pin down two things. get() returns whatever getModel() currently holds. A null model fails with that message, probably still as a NullPointerException.